Several generated factory classes that the app component wires together have names that do not match what they build. TargetingFactory builds a DebugReporter, DataStoreModule builds the SharedPreferences-backed storage, SessionStoreFactory builds the survey lifecycle callbacks, SurveyFactory builds the reduced survey overlay, and TargetingCommandInteractorFactory builds a CommandInteractorHolder. Anyone reading the dependency wiring is misled about what each provider yields. Each factory should be named after the type it produces, and every reference in the component, related factories and tests should follow, with the object graph behaving exactly as it does now.

The component's initialize method builds the whole provider graph by hand. It constructs a DataStoreModule from the shared-preferences, context and Moshi providers and feeds it into a memoized DataStoreRepositoryFactory so every TimestampStore consumer shares one store. It makes settingsProvider a TargetingCommandInteractorFactory over the delegate handle, builds a SurveyFactory from the survey model factory and repository provider, sets the analytics delegate once to a DoubleCheck around a SessionStoreFactory, and later builds a TargetingFactory for the debug report. In every case the class name points at a neighbouring concept, a store, "targeting", or a generic "survey", and not at the type the factory's get() returns.

That mismatch is the whole problem. The types the factories implement Factory<...> over are DebugReporter, SharedPreferencesStorage, SurveyLifecycleCallbacks, ReducedSurveyOverlay and CommandInteractorHolder. So the fix is to rename each class to that product type plus "Factory", the convention the other factories in this graph already follow, such as SurveyModelFactory. I prefer a real rename over adding type aliases or wrapper classes. Aliases would leave two names for one thing and keep the misleading one alive in imports. Inside ReducedSurveyOverlayFactory I also rename the handlerProvider field to liveSurveyControllerProvider so it matches the LiveSurveyController it carries.

I keep the local variable and field names in the component, such as dataStoreModule, settingsProvider, surveyFactory and targetingFactory, as they are. Renaming them would make the change larger without changing behaviour, and they can be tidied separately. What must not move is ordering and scoping. The DataStoreRepositoryFactory stays wrapped in DoubleCheck. settingsProvider is still created from the delegate handle before that delegate is set, so calling get() on it during initialize would still throw IllegalStateException. DelegateFactory.setDelegate for the analytics delegate is still called exactly once with a DoubleCheck-wrapped lifecycle callbacks factory. Its constructor arguments stay in the same order. The overlay helper is still not a parameter; its factory fills it in from the shared instance.

Beyond the component, other places have to follow. DataStoreRepositoryFactory takes the storage factory as a constructor parameter, so its import and parameter type change. CacheRefreshSchedulerTest constructs the command-interactor holder factory directly from the component's delegateProvider, so it needs the new name. The renamed classes move to files matching their new names in the same packages: app.repository, app.targeting, app.overlay and app.debug.report. Anything else importing the old names, such as other tests or reflection-based configuration like keep rules, probably needs a search as well.

Since nothing should change at runtime, tests should pin down that the graph still wires up identically. The component must still build, and the analytics delegate must yield one memoized SurveyLifecycleCallbacks. TimestampStore must still resolve to a single shared instance. The cache refresh scheduler test, built through the holder factory, should start and schedule as before. A compile of the whole module is the main guard that no reference to an old name survives.